The Extras "device" settings screen no longer fits the rest of the Extras section. The other Extras screens now expose their top bar in a new way, and the error snackbar has moved to a shared widgets location, so this screen is out of step with both. Its info dialog is also built with short, unclear builder calls that are hard to read. The screen should keep behaving exactly as it does now: the three spinners start on the saved values and save changes, the error snackbar still appears, and the info button opens a cancellable dialog whose OK button closes it.

Right now `ExtrasDeviceFragment` overrides `getTopBarView()` and returns `binding.topBar`. It imports `ErrorSnackbar` from the `popup` package. It loads each saved setting, calls `setSelection` on `spinnerA`, `spinnerB` and `spinnerC`, and only then attaches its listener with `setOnItemSelectedListener`. The info button builds an `AlertDialog.Builder` through a chain of single-letter calls, `q`, `s`, `d`, `n` and `u`. Where those names come from is unclear. I can only tell what each one does from its arguments: a title string, the `info_layout` layout, a boolean, an OK string with a dismissing lambda, and a final call that displays the dialog.

The Extras base class is moving its top-bar hook from a method to a `topBarView` property. The support, profile and transfers fragments already use the property form, so this fragment has to override the property too, still backed by `binding.topBar`. The snackbar now comes from a class in the `widgets` package, so the import has to change. Its constructor takes an activity, an anchor view, a message and an optional bottom offset. The call sites in this fragment probably fit that, but they still need a check.

For the dialog I am switching to the standard builder calls: `setTitle`, `setView` with the layout id, `setCancelable(true)`, `setPositiveButton` and `show()`. I read `n` as the positive button because it is the only button and all it does is dismiss. For the spinners I am using Kotlin property assignment on `onItemSelectedListener` instead of the setter. The behaviour is the same; it just matches the property style used elsewhere.

I am keeping the ordering where the listener is attached after `setSelection`. That order matters, because the comments tie each index to the rule its listener writes back:
- `spinnerC`: index 0 means Camera2 and index 1 means legacy.
- `spinnerA`: index 1 means reversed.

A test should check that:
- each spinner opens on the index matching its stored value;
- changing a spinner's selection writes the setting back through its listener;
- the info dialog shows the right title and layout, can be cancelled, and closes when OK is pressed;
- the top bar the base class gets is `binding.topBar`.